The app's shared helpers are called by several different names from one screen to the next: the loading dialog, the keyboard helper, the upload size limit and the error handler. These helpers are being brought down to a single name each. This shop-modify screen still uses the older names and has to follow, or it will probably stop building.

The screen should keep doing exactly what it does today: show and hide the loading dialog at the same points, reject photos that are too large with the same message, and hide the keyboard. Only the helper names it calls should change.

Today this activity relies on a handful of shared helpers. It gives the photo adapter a size cap from UploadSizeLimit.getMaxSize(). When a picked photo's file exists and its length is strictly greater than that value, it shows a toast built from UploadSizeLimit.getMaxSizeText() and returns early, so photoUri and photoUpload keep their old values. Before each upload or submit it calls getLoadingDialog().showLoading(...) with the modify_post_api string. Every success and failure callback hides the dialog with dismissLoading(new int[0]), and hideKeyboard() goes through KeyboardUtils.hideSoftInput.

The problem is naming drift, not behaviour. Other screens reach the same helpers under other names. For the size limit there are getLimitBytes and getMaxFileSize. For errors there are handle, showError and handlePrompt. For the loading dialog there are showWithMessage, showWithText and getLoading().dismissLoading. Even the app context is fetched as MyApp.d() in some places. The helpers are being narrowed to one name each: maxSize()/maxSizeText(), show(...)/dismiss(...), hideKeyboard and handleError. Once the old names are gone, this file probably no longer compiles, so its call sites need to move.

I could keep the old names as deprecated aliases on the helpers and leave this file alone. That would just preserve the drift this work is meant to end, so I would rather update the callers. For the same reason I am keeping the calls themselves as close as possible. dismiss still receives new int[0], exactly the argument dismissLoading got. show still receives the same localized string. The keyboard helper is still passed this and viewRoot, followed by viewRoot.clearFocus(). HttpErrorHandler.handleError is already the name this screen uses, so those calls stay as they are.

I need to be careful to change nothing else in the logic. The oversize check keeps its existing > comparison and its file.exists() guard. A file exactly at the limit is still accepted, and a missing file still goes through to assignment. The early return before photoUri = d has to stay, because the surrounding comment promises the previous values survive a rejection. btnSubmit.setEnabled(true) also stays in every modify-request and icon-upload failure path so the user can retry. The success path for the final submit still finishes the activity and posts "refresh_merchant_change".

There are a few other things to check. Another screen imports HttpErrorHandler and UploadSizeLimit from com.lanlazo.honey.chain.util.http rather than a nested HttpErrorHandler package, so this file's imports still need a look. It is also worth confirming that the loading dialog's dismiss accepts the int-array argument, or varargs, in the form used here. It would be good to confirm that maxSize() returns a value comparable with file.length(), which is a long. Other screens that still use any of the old names will need the same treatment.

For verification, the first check is simply that the project builds. Beyond that, a test or a manual pass should confirm a few things. The adapter receives the same byte limit as before. A photo over the limit produces the size toast with the formatted limit text and leaves the previous icon selection in place. The loading dialog appears before the icon, shop-image and qualification-image uploads, and it is dismissed on every failure branch with the submit button re-enabled.